When no top activity is available, requestPermissionsContinuationData suspends forever, so the caller's coroutine hangs and never gets a result or an error. It should end promptly with cancellation when there is no activity to host the permission request.

Right now requestPermissionsContinuationData opens a suspendCancellableCoroutine and reads the topActivity from ArchaismApplication. If there is an activity, it builds the permission request with the default interceptor and description and hands it a CallbackBridge. The onSkip, onDenied and onGranted callbacks passed to it probably resume the continuation. If there is no activity, nothing happens. The continuation is never resumed, so the caller stays suspended until something outside cancels its scope. The comment above the function even calls this out as the current behaviour.

I plan to add an else branch that calls cont.cancel(). Coroutine callers already handle cancellation well, since the failure propagates as a CancellationException. Resuming with null would be harder to tell apart from a real "skipped" outcome. I'll update the comment to match. A test should run the function with no top activity and assert that it finishes promptly with cancellation and does not hang.